On the keypad configuration screen, saving with the keypad ID field left empty throws a NumberFormatException, so nothing gets saved. Saving should still work with an empty ID: the display sleep and logo settings get saved, and the current keypad ID stays as it is.

Right now the save handler in SysMenuKeypadConfigFragment builds a Bundle and calls Byte.parseByte on the text of _moduleID_editText with no check. The comment above that call already admits it throws NumberFormatException when the field is empty. That means a user who clears the field can't save the two switch settings either. My fix is to put "KEYPAD ID" into the bundle only when the field has text. The receiver then sees a missing key and treats it as "no new ID". I'd rather leave the key out than write a sentinel byte, because any sentinel could be mistaken for a real ID. The receiver probably already checks for the key. I still need to confirm that it does, and that it doesn't fall back to a default such as 0 when the key is absent.

The test should clear the ID after setting it to 5, toggle the display sleep switch, and save. It should then check that the sleep setting flipped and the keypad number is still 5. Non-numeric input isn't covered by this fix, but the field's filter probably limits it to digits.